Deleting a source-of-irrigation entry for an FPO farmer removes nothing, yet the app reports success. The delete should remove exactly the local record the user opened from the list. It should report failure when the delete throws, and it should never touch server records.

Today the provider's delete matches F_ID against an empty string, so no row ever matches. The catch block only prints the stack trace, so the method returns true even when the delete does nothing or fails. The view/edit screen has no way to know which local row it came from. The list fragment copies every field of the tapped item into the static Irrigation_SingleItem_FpoFarmer holder except its local id. That missing id is the gap to fill.

I could pass the id through a fragment argument instead. But the view/edit fragment already reads everything from this static holder, so carrying the id the same way keeps the code consistent. In the list fragment's click handler I copy getLocalId() from the selected item into the holder.

The server-list path must reset the id to 0, which no row has, so a stale local id cannot be deleted by mistake. The delete must then use that id and return false from the catch.

While in the provider, I also want to null-check the cursor before closing it in finally. The other method's return values look inverted and need fixing too.

A test should open a local row, delete it, and assert that only that row is gone. It should also cover the server path, where deleting removes nothing.